The OMW status model stores its nested collections as raw `List`s, and the status response deserializes platforms into the API-layer `PlatformDto` type. Callers must cast blindly and Gson has no element type to work from. Give the platform and version collections concrete element types, so status data is typed end to end.

Today `OmwStatusVersions` keeps a raw `List versions`, takes one in its constructor and returns one from `getVersions()`. Any caller has to cast each element to whatever it assumes is inside, and nothing in the type says that it holds `OmwStatusPlatform`. The same gap exists one level up. `OmwStatus` holds a raw platforms list, and `StatusResponse` deserializes "platforms" as `List<PlatformDto>`. The outer container therefore never connects to the nested version type. The cause is missing generics throughout, not a logic fault.

I am parameterizing the field, the constructor parameter and the getter in `OmwStatusVersions` as `List<OmwStatusPlatform>`. `OmwStatus` becomes `List<OmwStatusVersions>`, and the `StatusResponse` field switches to `List<OmwStatusVersions>`, with an import change from `PlatformDto` to `OmwStatusVersions`. `StatusResponse.getPlatforms()` still returns a raw `List`, so I need to decide whether it gets typed too. The null checks stay unchanged. Callers that cast elements or build these objects still need a look. A test should deserialize a sample "platforms" payload and assert that the elements come out as `OmwStatusVersions`, each with `OmwStatusPlatform` versions.